When a caller hangs up before the incoming call screen has finished connecting to the call service, the screen closes but the phone keeps vibrating. The user is left with a buzzing device and no call. A call that ends that early should stop the incoming alert the same way a normal hang-up does.

The existing tests cover a patient rejecting an incoming call, after which the screen finishes and the end cause is DENIED. The vibration is probably started as the incoming screen comes up. The code that stops it probably runs only from call-ended events that the screen hears once it is bound to the service. If the call is hung up and removed before that binding happens, the screen may learn the call is gone only as it binds. It then finishes without reaching the path that stops the vibrator. The fix belongs in the screen's early-exit path: whenever it finds the call missing, it should stop the vibration as well as finish. I prefer that to relying on a later event that never arrives.

The test should recreate the race. The patient logs in and a doctor party dials. The test waits only until the activity is started, then takes its CALL_ID from the intent. It hangs up and waits until sinch.getCall(id) returns null. Only then does it build the incoming screen. It should check that the screen is finishing and that the Robolectric shadow of the system Vibrator reports it is not vibrating. That needs the Context and Vibrator imports.